The order screens cast the result of `getData()` on each response object to a typed `List` by hand. This produces unchecked-cast warnings and hides type mismatches until runtime. The callers should be able to use the returned lists directly, with the element type checked at compile time.

In the customer order detail screen, `onPostExecute` loops over `(List<CustomerData>) retCusomerList.getData()`. A comment admits this is an unchecked cast that assumes the data holds `CustomerData`. The order list screen does the same three times, for `OrderData`, `ShortRentOrderData` and `GrouponOrderData`. The cause is probably that the `Ret*List` response types expose `getData()` with a raw or untyped return. Each caller then has to restate the element type and trust it. That needs checking in the response classes, which would have to declare the typed list so the casts can go. I'd rather fix it at the source than add `@SuppressWarnings` at each call site.

Once the casts go, `java.util.List` is no longer referenced in either activity, so its import is dropped. The stale "Unchecked cast" comment should also be removed or reworded. Behaviour should otherwise stay the same: the matching on `getUserid()` and the cache assignments are unchanged. A test should confirm that the typed lists still flow into `mOrderListCache` and the customer update. It should also confirm the project compiles without unchecked warnings at these sites.